On wide screens the widget settings grid shows three columns, but the gaps between them are uneven: the gap between the second and third columns is narrower than the one between the first and second. All gaps between neighbouring columns should be equal, with no spacing added at the grid's outer edges.

Right now `GridSpacingDecoration` only tells the left column apart from the others. Column 0 gets half the spacing on its right, and every other column gets half on its left. With two columns that gives one full gap. With three, the middle column has nothing on its right, so the second gap is only half as wide. The code was written assuming two columns, even though `spanCount` becomes 3 from 600 dp. Halving with integer division also drops a pixel when the spacing is odd.

I could add a separate branch for a middle column, but that would still break for any other column count. Instead I'll give column c of n a left inset of c*s/n and a right inset of s-(c+1)*s/n. Neighbouring insets then always sum exactly to s, even with rounding, and the outer edges stay 0. I'll leave the vertical handling as it is and update the comments to match. The test runs at w700dp, confirms the span count is 3, and checks that the first gap is positive and equals the second.